In OnePassManager, the branch that builds a service transaction and sends a biz request always reports success to the caller, even when the send fails. Callers need the real result of the send so they can react to failures, not a constant success.

In this branch, OnePassManager generates serviceTranId, sets the session through AuthKeyManager.setSession, calls sendBizRequest, logs, and then returns RESULT_OK no matter what happened. The value that sendBizRequest returns is thrown away, so a failed send looks the same to the caller as a good one. The fix is to keep that int in a local resultCode and return it in place of the constant. I prefer passing the value through over mapping it to RESULT_OK or some error constant here, because sendBizRequest already speaks in the caller's result codes, and remapping would probably hide which failure occurred. The debug log after the call stays where it is, so logging does not change.

I still need to check that sendBizRequest's success value really equals RESULT_OK. If it does, callers that compare against RESULT_OK keep working, and any callers that assumed success here should be reviewed. A test should mock a failing sendBizRequest and assert that the same code comes back, and also check that a successful send still yields RESULT_OK.